The members injector for ApiCallback declares its dependencies with types that do not match what the rest of the dependency graph provides. Its session-manager provider is typed as ConnectionState, while the graph now uses ConnectivityOverlay for that role. Its supertype injector and connectivity provider use the single-letter types c.n and c.i.e, whose meaning is unclear. The injector should declare the real types: an RxJava Subscriber of JsonObject as the supertype and a ReplaySubject of Boolean as the connectivity stream. This lets ApiCallback wire up consistently with ConnectivityOverlay and the component.

Right now ServiceMembersInjector holds a supertype injector and five providers and passes them from its constructor and from the static create factory. Three of those types are wrong or unclear. The supertype injector is a MembersInjector of c.n<JsonObject>. The session-manager provider supplies ConnectionState. The connectivity provider supplies c.i.e<Boolean>. I can't tell what the short names stand for. The other injectors are being moved to ConnectivityOverlay and ReplaySubject<Boolean>, so this class would no longer line up with the component that builds it.

The fix is to change the type parameters in three places: the fields, the constructor and create. The supertype becomes rx.Subscriber<JsonObject>, the session manager becomes ConnectivityOverlay, and the connectivity stream becomes rx.subjects.ReplaySubject<Boolean>. For the rx types I'll use fully qualified names rather than imports. Each is used in only a few spots, and qualifying them makes the library clear where the old names did not. The ConnectionState import gives way to a ConnectivityOverlay import.

The field names stay as they are, odd as some are, such as sessionManagerProvider holding a ConnectivityOverlay. The component and the a(...)-style pairing probably rely on argument position, so renaming gains nothing and adds risk. The argument order, the asserts in the constructor and create's pass-through to the constructor also stay the same.

Other code has to agree with this. ConnectivityOverlayMembersInjector needs to move to ReplaySubject<Boolean> as well, so both get the same kind of connectivity provider. The component that calls ServiceMembersInjector.create needs its arguments retyped. ApiCallback's injected fields and its superclass also need a look, to confirm it really extends rx.Subscriber<JsonObject> and declares a ConnectivityOverlay and a ReplaySubject<Boolean>. If they don't, injectMembers won't compile.

A test should build the component and inject an ApiCallback. It should check that the overlay and the connectivity subject arrive non-null. It should also check that the subject is the same instance ConnectivityOverlay receives, if the graph scopes it as a single instance.